The batch user sync in UserService and parts of the password checks in AccountService call Apache Commons Lang's StringUtils through its full package name every time. AccountService mixes that long form with the short StringUtils name inside a single condition. This makes long conditions hard to read, and it leaves readers unsure whether two different StringUtils classes are meant. The calls should read consistently through the short name, with exactly the same blank-checking behaviour as today: null, empty and whitespace-only values must still be treated the same way.

In the batch sync loop of UserService, every emptiness check calls org.apache.commons.lang3.StringUtils by its full name. That covers the PHONE_EMAIL check that rejects an entry with "Phone Or Email 不能为空!" when both phone and email are blank. It covers the OTHER check that requires a userCode. It also covers the userCode lookups through findUserByTenantIdAndUserCode and userDao.findByTenantIdAndUserCode, and the branch that nulls out a blank userCode before the update. The getAccountName helper does the same when it picks email, then phone, then userCode, else an empty string. The logic is fine. The problem is noise, and in AccountService one condition calls the full name for email and telPhone but the short name for username.

That mix is the real reason to clean this up. Mixed forms make a reader wonder whether two StringUtils classes are in play and whether they differ. I want a single short name in both classes, so the conditions read the way the log message in AccountService already phrases them.

The alternative the code itself suggests is to go the other way and write the full name everywhere, including the username check. That is unambiguous, but it makes long conditions like the password-salt comparisons even harder to scan. Importing the class once is the ordinary Java habit. Before switching, I have to confirm what the short StringUtils name resolves to in each file. AccountService already calls StringUtils.isBlank by the short name, so some StringUtils is imported there. It needs a look whether that import is lang3 or another class with an isBlank method. UserService needs the same check. If the short name does not point to org.apache.commons.lang3.StringUtils in either file, I must add or change the import, or keep the full name there. A same-named class from Spring or from project code would compile into different semantics, or not compile at all.

The edge case that matters is whitespace. lang3's isBlank treats null, "" and strings of only whitespace as blank. If the resolved class only checked for null or empty, then in the sync a userCode of spaces would no longer be set to null. It would go into validExistsByTenantIdAndUserCode and the userCode lookups. getAccountName could also return a whitespace email instead of falling through to phone. In AccountService, StringUtils.equals also has to keep its null-safe behaviour in the salt comparisons.

A test should lock these cases down. The sync should reject a PHONE_EMAIL entry whose phone and email are both whitespace-only. It should reject an OTHER entry with a whitespace userCode. A whitespace userCode on an existing user should be nulled before the update. getAccountName should keep its precedence of email, then phone, then userCode, then empty, when it skips blank values.